The UI code calls Compose Material widgets through opaque names like `c0.b2_2.a`, so it is hard to tell that these are icon buttons. I want every such call site to use the real library entry point, so the top bars and action buttons are readable and easier to maintain.

In SearchTopBarContent, the branch that draws the clear button calls `b2_2.a`. It passes a fresh `ClearSearchAction` capturing the query and view model, plus `closeSearchIconVector`, the composer, and the flags 24576 and 14. The argument shape is onClick, then modifier, enabled and interaction source left at defaults, then the content lambda. That matches `IconButtonKt.IconButton` from `androidx.compose.material`, and the same call appears in the other top bar, FAB and action-button classes. So I am swapping the import and the call name and leaving the arguments alone. The default mask and changed bits stay exactly as they are, and the action is still rebuilt on every recomposition, as the existing comment says.

I am doing this across all call sites at once so that no file keeps the `c0.b2_2` import. I am not adding a wrapper, because the direct library name is the clearest. The sibling files also map `c0.i_2`, `c0.h_2` and `c0.j6_2` to DropdownMenu, AlertDialog and Text. I probably need to check that `c0.b2_2.a` really has the same signature before trusting the swap. A test should confirm that the clear button still resets the search query.